Several screens wrap BitmapCache soft-bitmap results in needless (Bitmap) casts and keep android.graphics.Bitmap imports only for those casts. This adds noise and triggers redundant-cast and unused-import warnings. The code should read cleanly while every button, title bar and icon looks the same as now.

In PasswordDialogOpenListener, when the dialog opens, confirm.confirmButton gets a BitmapDrawable built from BitmapCache.getSoftBitmap(confirm.activity, R.drawable.common_button_background_full).get(), and that value is cast to Bitmap first. The cast is redundant because the soft reference is probably already typed to Bitmap. If it is, get() already returns a Bitmap and the cast does nothing. The Bitmap import exists only for this cast. I'll drop the cast and the import. I won't change the surrounding logic: the flag reset, the TradePwdDialog creation and the setBackgroundDrawable call stay as they are.

The same pattern appears in CustomManagerList, PolicyLoanRepaymentActivity, CustomManagerAdapter and AddCustomManager, so I'll clean those up together. HospitalAdapter has a matching needless (Hospital) cast on hospitals.get(position). Before removing any cast, I still need to confirm that getSoftBitmap's return type really is parameterized with Bitmap. If it were a raw type, removing the casts would break compilation. The behaviour does not change, so no new test is needed. A successful build with no redundant-cast warnings is the check.